The export server cannot bring up its HTTPS listener because the password it uses to open the bundled nanohttpd.bks keystore is probably not the keystore's real one. Another device needs to fetch the exported config over HTTPS, so the server must start reliably.

Right now the ExportServer constructor loads the nanohttpd.bks asset and initialises the KeyManagerFactory with the literal "<keystore-password>" in both calls. If that string does not open the keystore, load fails before makeSecure and start(5000, false) run, so nothing listens. The client side I am adding opens the same asset to build its trust store, using "KEYSTORE_PASSWORD". Server and client have to agree, so I switch both server calls to that same literal. A shared constant is an option, but I am keeping the change small and matching the client exactly.

The test should run an ExportServer under Robolectric on a port from AppHelper.reservedPorts. It connects over HTTPS to 127.0.0.1, trusts the app's own certificate and skips host name checks. It should assert that /get_config returns the config body exactly and that /get_device returns null because the answer is not 200. The test passes a port to the constructor, while this code calls start(5000, false). I still need to check how the constructor uses that port so the test reaches the server.